When a scanned coupon turns out to have been collected already, the scanner shows a confirm dialog whose "show" action should open that coupon in the coupons tab. Today the action lands on the coupons menu destination and not on the coupon's details. This handler also reaches into dialog and coupon fields directly, which no longer matches how those types expose their state. The wanted outcome is that the action opens the coupon's details and the code builds against the current types.

On the ALREADY_EXITS_AND_NOT_REDEEMED and ALREADY_EXITS_AND_REDEEMED cases, the consumer stops the loading view and builds a confirm dialog through a static-style DialogBuilder.createConfirm. It then assigns the negativeProvider, negativeListener, positiveListener and cancelable fields directly. The negative listener builds an intent for the COUPONS tab with R.id.menu_main_coupons, puts the coupon's couponId under "id" and sets "showButton". So although the id is passed, the target destination is the tab menu item and not a coupon details destination. The OK branch also reads coupon.couponId as a field.

DialogBuilder and Coupon are probably Kotlin types now, so from Java they are reached through DialogBuilder.Companion and through setters and getters rather than fields. I'll route createConfirm through the Companion and use setNegativeProvider, setNegativeListener, setPositiveListener and setCancelable. SwitchFunction1 needs a cast to kotlin.jvm.functions.Function1 so it matches the setter's type. Coupon reads become getCouponId(). For the destination I'll pass R.id.to_couponDetails, keeping the extras "id" and "showButton" unchanged so the details screen gets what it needs. ScannerActivity has the same intent-building path for a passed id, and it needs the same destination fix so both entry points behave alike.

Dialog texts, the positive DialogClickListener and the OK branch's reload order stay as they are. A test should check that the negative action's intent targets the coupon details destination and carries the scanned coupon's id with showButton true. It should also check that after an OK scan the coupon id is added to scannedCouponIds before loadScannedCoupons runs.